The divided two-cell table row does not bind properly. Its text cells share names with the row item's text fields, so inside the bind block the names point at the item, not at the row's views. Each cell should show the item's text at the item's font size.

In `bind`, the holder casts the item to `TableRowItem` and works inside `with`. Within that block the item is the innermost receiver, so a bare `textFirstCell` or `textSecondCell` means the item's property, not the holder's TextView. The lines meant to set the cell text and call `setMyTextSize(fontSize)` therefore act on the item's own fields, not on the views. The cells probably never get the intended text and size, and the code may not even compile if those fields are plain strings. I want the views on the left side and the item on the right.

I could rename the holder's view fields or drop the `with` block. Renaming could touch the layout binding and other code. Dropping `with` would change how `fontSize`, `hasDivider` and `divider` resolve, which I would then have to recheck. Qualifying the four view references with `this@DividedTwoCellViewHolder` is the smallest fix and leaves the rest of the block as it is. `setMyTextSize` takes an Int in sp, so `fontSize` needs to be an Int on the item, and that is worth confirming. A test should bind a `TableRowItem` and check that both cell TextViews carry its two texts and the expected sp size.